The playback seek bar listener no longer builds against the reworked playback activity. The activity's binding field is now a general type, so the listener cannot reach the video player. Dragging the seek bar should again pass touch start and stop to the player.

Right now PlaybackSeekBarListener reads this.activity.binding.videoPlayer in both onStartTrackingTouch and onStopTrackingTouch. It relies on the binding field having the concrete playback binding type. In the reworked PlaybackVideoActivity, binding is probably declared in BaseActivity with a broader type. The activity itself already casts it to ActivityPlaybackVideoBinding before touching views such as totalTimeText. So videoPlayer is no longer reachable without a cast, and the listener fails to compile.

I'll import ActivityPlaybackVideoBinding and cast at each use, the same way the activity does. I could add a typed accessor on the activity or make the base class generic, but that reaches beyond this file, and the cast keeps both files consistent. The cast is only sound if the activity really inflates that binding, which it probably does. It still needs a look. onProgressChanged stays a no-op. A test should check that dragging forwards the start and stop of a touch to videoPlayer when seeking is enabled.